Visibility calls across the UI code pass raw integers such as setVisibility(0), and in other places 8 or 4. In the add-question/answer click listener, the error labels for an empty question or answer are shown with a bare 0. Readers have to remember that 0 means visible. Some files even carry comments explaining the numbers. The request is that every visibility call states its intent through the named Android constants, with no change in behavior. This makes validation and layout logic easier to read and review.

In AddQuestionAnswerClickListener there are four places where an empty field is flagged. Two come during the first check of questionEdit and answerEdit. The other two are in the later branch that either focuses the question or calls answerEdit.requestFocus(). Each sets the layout background to fragment.emptyErrorBackground and then calls setVisibility(0) on questionError or answerError. The value 0 is View.VISIBLE, so the code works, but the literal hides what it means. The same habit shows up in other classes, where comments spell out that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE.

I'll swap each literal for View.VISIBLE. The file already refers to View, since the class implements View.OnClickListener, so it probably needs no new import. Other files do need one, such as ShopInfoStatusHandler and DestinationListener, which import android.view.View. I'm not adding a helper like a showError function or Kotlin-style extensions. That would mean restructuring code that also carries the Intrinsics null-check calls. A plain constant swap keeps the compiled result identical, because the constants inline to the same int values.

The other occurrences get the same treatment. GONE replaces 8 and INVISIBLE replaces 4 where those appear, for example the tick in FixedReplyAdapter, which keeps its space. I should still grep the project for remaining numeric setVisibility calls. No logic changes, so a test only needs to pin down that submitting an empty question or answer shows the matching error view as VISIBLE with the error background applied.